Some server responses carry list values that the app does not recognise, for example an unknown fan speed in a supported list. Today the list-availability conversion can only keep every item. Unknown items should be quietly left out, so one stray value does not spoil the whole attribute.

Right now ListAvailabilityDto.toModel takes a mapper that returns T, and its local parseList maps every string straight through. That leaves a caller two bad options when it meets a string it does not recognise: throw, or make up a placeholder value. The single-list AvailabilityDto is getting the same treatment. Its mapper will return T?, and its parseList already drops nulls with filterNotNull. I want the nested-list version to match, so parsers can just return null for an unknown enum name.

To do that I make the mapper return T? and bound T to Any, which keeps Attribute.Availability<List<T>> non-nullable. Inside, parseList uses mapNotNull. That filters only inside each inner list. An inner list whose items all fail to map stays in the result as an empty list and is not removed. The writable fallback to supported still applies, and filtering happens after that choice.

Callers that pass non-null mappers still compile. A test should give a supported list with a bogus item and check that only the known items survive, and that the writable fallback inherits the same filtering.